In the player share-select list, players with no photo, or whose photo fails to load, should show the "no photo" text label. Today the label can vanish once the placeholder image finishes loading, leaving the row with no picture and no label. The label needs to stay, and the other player lists need the same fix.

In this adapter, a row with no photo, and a row whose photo load fails in onError, both load the bundled no_photo drawable into ivPhoto. They pass the view holder itself as the Picasso callback. The aim is to clear any pending request a recycled row still holds. But because the holder is the callback, the placeholder's own successful load calls onSuccess. That probably hides tvNoPhoto, so the label is shown and then lost. In onError the placeholder also reports back to onError, so if that load ever failed the handler would call itself again.

I could add a flag in onSuccess to tell the placeholder apart from a real photo. It is simpler to load the placeholder with no callback. Calling into(ivPhoto) still replaces the earlier request on a recycled row, and it removes the re-entry into onError. The loads of real photos keep the callback, because onSuccess must still hide the label when a photo arrives.

The other player adapters use the same pattern and need the same change. A test should cover two cases: a photo address that the server cannot serve, and a player with no photo at all. It should check that ivPhoto ends up with a drawable and that tvNoPhoto is visible. The test first has to clear Picasso's memory cache and advance the main looper, because Picasso delivers its loads in timed batches.